When a car's plate is changed on its card, the app should delete the files it keeps under the car's old plate, such as its policies' photos. Today those files stay behind and pile up as orphans. A car that had no plate before has nothing to delete, and a failed cleanup must never make the update fail.

Today `syncPlateRegistration` runs when `isGrzChanged` is set and deletes `context.transportDir(number + region)`. In `ProfileTransportPresenter`, `number` and `region` come from `LicensePlate(grz)`, which is built from the text just entered. So the code deletes the directory of the new plate, which is usually empty or missing, and leaves the old plate's directory in place. I can't rebuild the old plate from `Params`, because it only holds the new number and region. So I'm adding an `oldPlate` field. The presenter fills it from `transport?.fullPlate.orEmpty()`, and `syncPlateRegistration` takes it in place of number and region.

There is one edge case. If the car had no plate, `oldPlate` is empty, and `transportDir("")` would probably point at the parent transport directory. Deleting that recursively would wipe every car's files, so I skip deletion when `oldPlate` is empty. The rest of the chain stays as it is. A test should open the seeded car with plate А123ВС77, create a file under `transportDir("А123ВС77")`, save plate В456ОР 99, and check two things: the server gets the new plate, and the old directory is gone.